Several Robolectric job test classes each carry their own private copy of the same helper that polls a condition while idling the main looper, then fails with "timed out waiting for …". The copies already differ in signature. One shared helper is wanted, so that a fix or change lands everywhere at once.

In this upload test class, `waitFor(what, cond)` loops until `cond()` holds or 30 000 ms pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then idles once more and asserts with "timed out waiting for $what". OrderActionJobsTest has the same two-argument form. ExpressJobsTest, StartHomeJobsTest, SettingInviteJobsTest, AccountJobsTest and OrderJobsTest take an extra `millis` argument that defaults to 30 000. These near-duplicates have already drifted apart, so I am moving a single version into `TestServer`, which every class already uses, and importing `TestServer.waitFor` in each.

The shared version has to accept both call styles. That means `millis` stays optional with the 30 s default, and the lambda stays last so trailing-lambda calls such as `waitFor("editor") { … }` still compile. It must also keep the same idling, sleep and failure message, so a timeout reads as before. With the local helper gone, `Looper`, `shadowOf` and `assertTrue` may no longer be used in some of these files; I still need to check which imports are left unused. The existing tests in each class are the check: they should behave exactly as they did.